The form field views build their automation test ids in several inconsistent ways. Some go through `AutomationIds.INSTANCE` with `buildTestId` or `getAutomationId`, some through static `generator` or `valueIds` members, and some through `build`. The sub-part tokens come from an address-specific enum even when they describe a name prefix or a container. The name field's prefix, first, last and suffix inputs, and every other field view, should get their ids from one form-module provider with form-scoped tokens. That way UI automation sees a single, predictable id scheme across all form fields.

In the name field view, the theming method sets up four inputs: `prefixmenu`, `firstNameInput`, `lastNameInput` and `suffixInput`. For each one it takes the field's display name, pairs it with an `AddressPart` value (`NAME_PREFIX`, `NAME_FIRST`, `NAME_LAST`, `NAME_SUFFIX`), and calls `buildTestId` on a local `AutomationIds.INSTANCE`. It then hands the result to `AutomationTestIdViewExtKt.setAutomationTestId`. The other field views reach the same idea through different entry points: `AutomationIds.instance`, `generator.getAutomationId`, `generator.build` and `valueIds.getAutomationId`. Name parts are also modelled as "address" parts, which makes little sense. The drift in entry points is the real cause of the trouble, because nothing ties the field views to one scheme.

The form module now has `FormModuleTestToken`. It is an enum implementing `TestIdToken` whose key is the lower-cased constant name, and its doc says the id is "form_" plus that name. It has `NAME_PREFIX`, `NAME_FIRST`, `NAME_LAST` and `NAME_SUFFIX` alongside container, value, address and subform tokens. I'll call `FormModuleTestIdProvider.INSTANCE.createScopedTestId(displayName, token)` for each of the four inputs. That lets me drop the `automationIds` local completely. I considered keeping `AutomationIds` and only swapping its enum, but that leaves the multiple entry points in place. Going through one provider is the point of the change.

I'm deliberately keeping the surrounding structure as it is: the `name`, `name2`, `name3` and `name4` locals re-read `getZcField().getDisplayName()`, and the variables keep the `addressPart` names even though they now hold form tokens. That keeps the edit small and local. The same swap applies in `FormFieldView` for `CONTAINER`, in the address field for the line, city and state tokens, and in the file-upload, rich-text and signature views for `VALUE`. I still need to check the remaining field views and subform or draft screens that use the old helpers. Once nothing references them, `AutomationIds` and `AddressPart` can probably go. Each touched file needs imports for the provider and the token.

One edge case is a display name with spaces or odd characters. How it gets normalised now depends on `createScopedTestId` rather than the old builders, so the id strings may change shape and automation scripts could be affected. A test should inflate a name field with a known display name and assert that all four inputs carry distinct ids built from that name plus the `name_prefix`, `name_first`, `name_last` and `name_suffix` keys with the form scope. It should also check that the container id set in `FormFieldView` differs from all four.